The comment-submit task still calls the comment screen's two-way count check by its old name. That screen's helper is being renamed, as the private-letter screen's helper is, so the comment flow must call the new name. Otherwise the weibo comment path stops building and cannot be tested. Blocking behaviour must stay the same.

Today `CommentSubmitTask` calls `WCommentActivity.fetchCount` twice: first blogger→user, then user→blogger. A timed-out reply is returned as is. A positive count stops the submit with "2". `WCommentActivity` is getting a helper named `sendRequest`, the same name `WSendSixinActivity` now uses in place of `fetchLetterCount`. So this task has to follow, or it no longer compiles against the activity.

I could keep a `fetchCount` alias on the activity. But that leaves two entry points for one request, and the letter path settles on a single name, so I point both calls straight at `sendRequest` and fix the comment that names it.

The argument order matters and stays as it is: `blogerId`, `userId` first, then the reverse. The timeout checks and the "2" result are also unchanged. Any other caller of `fetchCount` in the project still needs a look.

A test should pin down three things. A positive count in either direction returns "2" and posts nothing. A zero count both ways lets the comment through. A timeout on either call comes back unchanged.